The Robolectric test classes carry tracking numbers in their Javadoc. MeTest's class comment cites "issue 9", and each test method's comment starts with "Job 1:", "Job 2:" and so on. AccountTest does the same with "issue 8" and its own job numbers. These labels point to planning notes that mean nothing to someone reading the tests. They also go stale as soon as tests are added, removed or reordered. The comments should describe only what each test exercises, so the test files read cleanly without any outside bookkeeping.

In MeTest the class Javadoc reads "The me area (issue 9): …". Each test method's comment opens with a numbered prefix. followedCarsAndUnfollow is "Job 1", the collections test is "Job 2", the reply test is "Job 3", signInOnceADayAndPointsPage is "Job 4", mallAndCommunityRows is "Job 5" and orderPaymentWithoutPayApps is "Job 6". The rest of each comment already says what the test checks. The prefix only ties the method to a position in some external work list. The "issue 9" tag does the same for the class. Nothing in the code reads these numbers, so they are pure prose.

The fix is to drop the parenthetical issue reference and the "Job N:" prefix. Then I capitalise the first word of what remains, so each sentence still starts properly: "Followed series…", "An article…", "Another user…", "Daily sign-in…", "The mall…", "A mall link…". I don't turn the numbers into anything else, such as test ordering annotations or a renamed method. The tests do not depend on execution order, and method names like signInOnceADayAndPointsPage already identify them. Keeping the descriptive text word for word apart from the prefix avoids any unintended change in meaning. That includes the Chinese UI labels quoted in the comments, such as 全部评论 → 回复 and 我的评论.

The same convention appears in AccountTest, which has "issue 8" on its class and "Job 1" through "Job 7" on its tests. I clean that file identically so the two stay consistent. There are probably other test classes in the project with the same prefixes, and they need a look so the style doesn't remain half-applied. Multi-line Javadoc blocks need care: only the first line carries the prefix, and the continuation lines stay untouched. AccountTest also has a "// ---- jobs ----" section divider. That is a grouping label rather than a tracking number, so I can leave it alone.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same methods as before.